Planning an itinerary route through the online planner does not work today. ItineraryViewModel reaches the online request and throws an error, because the planner only returns the server's JSON answer and nothing converts it into the app's routes. Users should get planned routes, or a failure, delivered to their result callback. The request should run off the main thread, and using an already closed planner should fail with a clear message.

Right now the planner's `planRoute(options)` returns parsed JSON routes, and that is as far as it goes. The view model sets the planning options and then calls `error("ItineraryViewModel: online route request")`, so the feature simply crashes. The planner needs a way to run a request asynchronously and hand a RouteResult to a ResultCallback. It also needs a converter from the JSON route to Route2; that converter, `toRoute2`, goes in its own file. I'm giving the planner a `scope` (SupervisorJob on Dispatchers.Main, so one failed request doesn't cancel the others), a `dispatcher` set to IO for the network work, and `isClosed`, which is derived from the scope being inactive. The view model checks `isClosed` before it launches, so the caller gets the IllegalStateException synchronously and not from inside a coroutine.

The new suspend `planRoute` overload runs the blocking request inside `withContext(dispatcher)` and wraps it in `runCatching`. Every failure, including the RoutePlanningException and IO errors, goes to `listener::deliver` instead of escaping the coroutine. The callback is held through a WeakReference, but the launched block also holds it strongly. If the scope has been cancelled by the time the result comes back, nothing is delivered. That case needs a test. A test should also check that success maps each route through `toRoute2` with the options, that a thrown exception reaches `deliver`, and that calling on a closed planner throws before anything launches. Whether `deliver` exists on ResultCallback with that shape still needs a look.